The gallery item view holder still takes its click callback as the editor-specific ActionLambda, while the gallery adapter it belongs to is moving to a plain two-argument callback. The gallery list should accept an ordinary item-and-position callback from the pager fragment, not an editor type.

ResourceViewHolder imports app.editor.ActionLambda and takes one in its constructor, yet it already stores the callback in a field typed Tl.n_2. GalleryAdapter is switching its onItemClicked field and constructor parameter from ActionLambda to Tl.n_2. GalleryPagerFragment will build the adapter with a lambda that receives an item and a position and calls updateSelection. If the holder kept the ActionLambda parameter, the adapter could not pass its own callback through unchanged. It would need a cast or a wrapper, and the gallery would still depend on an editor package.

So I will make the constructor parameter Tl.n_2 and drop the ActionLambda import, which nothing else here uses. This also makes the parameter type match the field. The constructor body and the ConstraintLayout cast of the binding root stay as they are. The place where GalleryAdapter constructs holders still needs a look to confirm it passes its Tl.n_2 field. A test should check that clicking a gallery item calls the callback with that item and its adapter position.